In getNotesColors in NotesColors, the local list is named NotesColors, the same as the enclosing class. That breaks Java naming conventions, trips style checkers, and makes it easy to mistake an instance call for a static call on the class. The variable should be named in lower camel case. Behavior, the colors returned and their order must not change.

Right now getNotesColors builds an ArrayList of NotesColor entries (green, yellow, blue, red, each with its color resource and localized name) and stores it in a local called NotesColors. Inside the method that name shadows the class, so a line like NotesColors.add reads as if it were a static call on the class. It works, but it is confusing and goes against the usual rule that locals start lowercase. The fix is to rename the local to notesColors and keep everything else as it is.

The name is local, so no callers or other files need to change. I am not touching the list contents, the deprecated getResources().getColor calls or the ArrayList type, because the doc comment says the list index is the only key and the order must stay as it is. Changing more here could shift stored color indices. A test, if one exists, should check that the method returns four entries in the order green, yellow, blue, red.